The aux-border drag handling in MergeDisplayListener identifies each resize direction by a bare integer (4 through 11). Those numbers appear in the hit test, the live-drag switch, the release switch and the debug name lookup, and only the trailing comments say what each one means. That makes the code hard to read and easy to break: one mistyped number in one switch would silently send a drag the wrong way. I want the direction codes to say what they are, everywhere they are used, with drag behaviour left exactly as it is today.

The listener finds which border region of the aux frame the pointer is in by comparing p.x against left and right and p.y against top and bottom. It then stores a direction code in drag: 6 for northwest, 10 for west, 4 for southwest, 8 for north, 9 for south, 7 for northeast, 11 for east, 5 for southeast, and -1 for the centre. If drag is zero or more, origin becomes AUX. Three switches then read drag: one moves the anchors and draws the black line while the mouse is dragged, one turns au_* into aux_* by dividing by evo.getScale() when the mouse is released, and one returns a name such as "NORTHEAST" for logging.

The numbers are not arbitrary. They are the values of the java.awt.Cursor resize constants: SW_RESIZE_CURSOR is 4, SE 5, NW 6, NE 7, N 8, S 9, W 10 and E 11. So drag is really a Cursor type, and it is probably also handed to a setCursor call somewhere so the pointer shape follows the region. Nothing in the code says this, though. A reader has to trust the comments, and the same literal is repeated in four places with nothing tying them together.

I will use the named Cursor constants in all four places. I could declare private direction constants or an enum for the listener, but that would break the link to the cursor shapes the values already match, and an enum would also change how the -1 "no drag" value and the drag>=0 test are handled. The Cursor fields are compile-time constants, so they can be used as case labels, and each one has the same value as the literal it replaces. The compiled behaviour does not change.

Edge cases are the sentinel and the range check. The centre keeps drag=-1, and the drag>=0 test still holds, because every resize constant is 4 or more. The default cursor value, 0, is never assigned here, so no direction mixes up with it. No switch has a default branch, so a value outside 4 to 11 still does nothing there. I also need to keep each pairing exactly as it is. For example, the release case for W_RESIZE_CURSOR has to keep its setAux_left call and its println. The naming switch lists the cases in a different order (7 before 8), and I keep that order and just swap the labels.

The only other thing to check is that java.awt.Cursor, or java.awt.*, is imported in this file. It probably is, if the listener sets cursors itself, but I need to confirm it, because the constants only compile with that import. No other file needs to change, because drag stays an int with the same values.

A test should pin the mapping from region to code and from code to name. Put the pointer at each of the nine regions relative to left, right, top and bottom. Check that drag equals the matching Cursor constant, or -1 in the middle, and that origin becomes AUX only for the eight border regions. Also check that the name lookup returns "NORTHWEST", "EAST" and so on for each constant. For one corner and one edge, a drag followed by a release should give aux_top, aux_right, or aux_left through getAux_left, equal to the matching au value divided by evo.getScale(), the same as before.